The parcel creators in the ads code still read their fields through our own helper class, CompatUtils, when the Play services safe-parcel reader already does the same job. With two readers for the same wire format, the two can drift apart, and every creator depends on a private utility class that has to be kept up. All creators, starting with the one for RequestParcel and the one for ValueParcel, should read through the shared library reader. Parsing must not change: the same fields, the same skipping of unknown ids, and the same end-of-data check.

The creator here builds a RequestParcel one field at a time. First it asks CompatUtils.validateHeader for the end position of the object's data. It then loops, reading an int header and switching on its low 16 bits to find the field id. Ids 1 to 21 each go to a typed read: ints, a long, booleans, strings, string lists, bundles, and parcelables using the CREATOR of OptionsParcel, Location or MetadataParcel. Unknown ids go to CompatUtils.skipField. At the end CompatUtils.ensureAtEnd throws if reading did not stop exactly at the end. The constructor takes the fields in id order, 1 through 21.

What I need is not a fix to the parsing logic but a change of dependency. Every call goes through support.util.CompatUtils, and SafeParcelReader in the gms safeparcel package provides the same operations. I want every creator on the library reader so that one implementation owns the header, size and skip rules. Then the private helper can probably be deleted once nothing else calls it. That still needs a project-wide search before I remove it.

The mapping is mostly one to one, but the names differ, so this is not a blind package swap. validateHeader becomes validateObjectHeader and skipField becomes skipUnknownField. Reads that build an object take the create prefix: readBundle becomes createBundle, readString becomes createString, readStringList becomes createStringList, and readParcelable becomes createParcelable. The primitive reads readInt, readLong and readBoolean keep their names, and so does ensureAtEnd. I could keep CompatUtils as a thin wrapper around SafeParcelReader to avoid touching every creator. That would leave a second layer to maintain and would hide which reader is really in use, so I prefer to call the library directly.

The edge cases are the ones the loop already handles, and I keep its structure as it is. The `65535 & header` mask, the `dataPosition() < end` bound and the default branch stay untouched. That way a newer writer that adds fields still parses and a field that is missing keeps its default. What I must check is whether each library method matches the old helper in how it treats the size half of the header. A length-prefixed string or bundle must leave the parcel positioned exactly after the field. Otherwise ensureAtEnd would start throwing. I also have to check that createStringList returns the same ArrayList type the constructor expects.

Other creators follow the same pattern. ValueCreator only takes field 2 as an int and skips the rest, so it gets a subset of the same replacements. Further creators that use CompatUtils need the same treatment, and imports change from support.util.CompatUtils to SafeParcelReader in each. The build has to depend on the gms base library that provides the safeparcel package, which I should confirm is already on the classpath.

Tests should round-trip a RequestParcel with all 21 fields set and compare every value after reading. One case should insert an unknown field id between known ones and confirm it is skipped without disturbing the fields around it. Another should leave out some fields and check their defaults. A malformed parcel whose declared end does not match the data should still throw from ensureAtEnd. For ValueCreator, a parcel without field 2 should give 0.